Reopening a course video always starts from the beginning, even though a playback position is saved for each video when the screen pauses. Users expect to resume where they stopped. Leaving the screen without ever playing anything also stores a bogus record under the id "null". Tapping share or favourite before the course details have loaded can reach the helpers with no course data. The share fallback toast shows meaningless placeholder text instead of telling the user to wait and try again. Playback should resume, and these paths should behave sensibly.

Right now, when the play response arrives, the handler reads token, vid and PartnerId and goes straight to initPlayer, which ends with a bare BaiJiavideoView.playVideo(). Nothing sets videoId from vid or reads the saved position at that point. The read lives in checkVideoType, whose comment says it loads the saved position for the current videoId into recordedPosition and needs videoId set first. onPause already writes a record keyed by videoId. The save half works, but the load half never runs before playback, so the video always starts at zero.

My fix is to set videoId = vid in the response handler, call checkVideoType(videoType) before initPlayer, and pass recordedPosition into playVideo. That reuses the existing lookup instead of writing a second query against tab_play_record. I still need to confirm the player has a playVideo overload that takes a start position, and check what else checkVideoType does to the type handling when it runs from here. One subtle issue is that checkVideoType only assigns recordedPosition when it finds a matching row. Without a reset, switching from a video with a saved position to one without would resume the new video at the old offset. So the method should set recordedPosition to 0 at the start, and its comment should say so.

In onPause, if no video was ever played, videoId is null. String.valueOf then turns it into "null", the cleanup pass runs for that id, and a record gets stored under it. An early return when videoId is null, placed after BaiJiavideoView.onPause(), avoids this, and the old comment describing that behaviour goes away. The share and favourite handlers use courseBean, which is probably only filled once the course request returns. I'll require courseBean != null in both. For share, that falls through to the existing loadShareConfig path. That path's toast currently reads "这个说话了，好使", and I'll replace it with a real message asking the user to try again shortly. For favourite, a logged-in tap does nothing until the data is loaded.

Tests should cover these cases. A saved position for a vid should be used when that course's video plays. A vid with no saved row should start at zero, even right after one that had a row. Pausing without playing should write no row under "null". Tapping share before data loads should show the new toast and no dialog. Tapping favourite at the same stage should not reach the helper.